Many view classes across the app still cast each findViewById result to the field's widget type, such as TextView or MIconfontTextView. These casts are redundant clutter that the generic lookup makes unnecessary. They should go, with no change in behaviour, so view-binding code reads cleanly and consistently.

In DeletableIconTagView the constructor looks up icon, content and closeBtn with findViewById and casts each result to MIconfontTextView or TextView. divider is already assigned without a cast. The platform's findViewById is probably generic, returning a T that is inferred from the assignment target. If so, these casts add nothing. The call still returns the same object, and a layout whose view has the wrong type would still fail with a ClassCastException at the assignment. Dropping them keeps the code's meaning and only removes noise.

The other way would be to move to view binding or some injection library. That is a much bigger change than this cleanup needs. The same edit belongs in the other view classes that still cast, like RedPacketFragment and OrderingNoticeHolder. Casts on things other than views, such as the AnimationDrawable and RedPacketModel ones, have to stay. I should check that the compile SDK gives the generic signature. There is no behaviour to test beyond the build passing and the views still rendering.